The playlist manager service misreports failures. When the file loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING instead of ERROR_LOADING. If the expand step is cancelled, the service goes on past the cancellation broadcast instead of stopping. If an intent leaves out any of the four string-array resource ids, the expand step throws Resources.NotFoundException and the service fails instead of reporting an expansion error. Receivers need an accurate final status and one clear outcome per request, so each of these cases should end in the right status.

In `loadPlaylist`, when `fileTask.isCancelled()` or `fileTask.isFailed()` is true, the method returns the playlist without changing the status. The method's own comment admits that a failure without an exception leaves the status at LOADING. The caller then broadcasts `ACTION_PLAYLIST_NOT_LOADED` with `this.status.name()`, so a receiver gets LOADING for something that has already ended. For the failed case I set ERROR_LOADING inside that branch. For the cancelled case I leave the status alone: the caller is where CANCELLED_LOADING belongs, and the doc comment should say so. I still need to check that the caller really sets it on that path before I rely on the comment. With that in place, the broadcast comment can drop its "still LOADING" caveat.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`, then falls out of the if/else. Whatever follows the expansion block then runs with `expandedPlaylist` still unset. It probably sees a null expanded playlist and reports a second error, possibly overwriting CANCELLED_EXPANDING. I need to read that tail to be sure. A plain `return` right after the cancellation broadcast ends the request there. I prefer this to guarding the later code with a status check, because the cancellation is already fully reported at that point.

The resource ids come from `getIntExtra(..., 0)`, so a missing extra gives 0, and `resources.getStringArray(0)` throws `Resources.NotFoundException`. Today nothing catches it, so it escapes `onHandleIntent`. I could validate the four ids up front, but a non-zero id can also name a missing or wrong resource. Catching `Resources.NotFoundException` around the four lookups and the builder chain covers both cases. Inside the catch I only log the stack trace. `expandedPlaylist` stays null, and the later handling of a null expansion should turn that into ERROR_EXPANDING; I'll confirm that is how it is reported. I catch only that exception type so that unrelated runtime errors are not hidden. The sibling playlist manager classes have the same three problems and get the same treatment, and their comments move from "callers must supply all four ids" to "caught and reported as ERROR_EXPANDING".

Edge cases: the catch is inside the `expandTask != null` guard, so a null `resources` or null expander still behaves as before. If only the fourth lookup fails, nothing is half-built, because `build()` is never reached. If a cancellation and a resource problem both happen, the early return means the cancellation wins.

Tests should pin down four things. A loader that reports `isFailed()` without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING. An intent missing one of the four resource ids ends with ERROR_EXPANDING and no uncaught exception. An intent with valid ids still yields an expanded playlist that keeps the original's id, name, description, shuffle mode, repeat mode and owner.